The app still sends its API calls, such as the artist schedule query and the add-to-favourites action, over plain HTTP. Every backend endpoint the app calls should be reached over HTTPS instead, so that request traffic is no longer sent as cleartext.

In ChooseArtWorksActivity, two Runnable classes build targetUrl inside run() by joining an "http://" prefix with the rest of the path. One targets act=query_artificer_schedule and the other targets act=action_user_add_favourite. The query string and the params list (NameValuePair entries) are fine. Only the scheme is wrong. The same pattern appears across many activities and fragments, each with a hard-coded host. Probably every one of them needs the same fix.

Pulling the base URL into ConnectionUtils would be cleaner. But the hosts differ from class to class, so that would be a larger refactor with more risk. For now I am only changing "http://" to "https://" in each string, so hosts, paths and parameters stay exactly as they are.

I still need to check that ConnectionUtils.sendPost and the multipart/HashMap senders handle HTTPS URLs without extra configuration. A test or review pass should confirm that these requests now use the https scheme. It should also confirm that no "http://" API string is left in the project.